When the user saves their QR card image from the scan screen, the app always shows the "saved to" toast, even when writing the image to the gallery fails. The user should see an error message instead of a false success message when saving fails.

Right now the save routine in UserScanActivity calls ImageUtils.saveImageToGallery and ignores the result. After that it branches on type. When type is 1, it forwards the path through the IIMCache provider. Otherwise it always toasts user_saved_to with shareImagePath. So a failed write still tells the user the image was saved. I'll capture the return value. A null result probably means failure, but that is inferred and I need to confirm it in ImageUtils. In the non-forward case, a null result gets the existing im_pic_generate_fail string as its toast.

I'm leaving the type == 1 forward path alone for now. It will still forward a path even when the save failed, which is worth a follow-up. Checking the return value costs less than checking the file exists on disk afterwards, because the utility already knows whether it succeeded. I also need to make sure im_pic_generate_fail resolves from this module's R. A test should stub a null return and assert that the failure toast appears and the saved-to toast does not, and that a non-null return still shows the saved-to toast.